ProductAdapter formats product prices through a CurrencyFormatter method, formatPlainAmount, that the formatter no longer offers under that name. Price text for the item cost and the monthly amount must keep compiling and display the same plain formatted amount after the currency prefix.

In ProductAdapter the item price is built from currencyPrefix, which is the product's currency code plus a space, followed by CurrencyFormatter.formatPlainAmount of proProductInfo.getCost(). The monthly price goes through the same call inside a String.format on txt_per_month_amount, but that result is discarded, as the existing comment says. The formatter's plain-amount method is now called formatPlain. This looks like one of several renames across the project, like the SyncManager and AccountUtils calls elsewhere. So the adapter has to follow it.

I will point both call sites at formatPlain with the same arguments and leave the prefix logic and the monthlyPrice != 0 guard alone. I will not add a local wrapper or keep the old name, because that would split the API. I still need to check that formatPlain takes the same numeric type as getCost() and monthlyPrice. A test should check that the item price string is the currency prefix followed by the plain formatted cost.